The flight filter and sort chips need a price for each sort option: the cheapest displayable price among the filtered results under that sort. The search state offers no way to get it today. The price should honour the search's price display mode and skip results that only carry an informational price.

FlightSearchState already exposes the filtered results through getResponseAdapter(), for example getRecommendedDefaultFilteredResults, which goes through getDefaultFilteredResults with a limit. Nothing there turns a result into a display string, though. The horizontal filter view models now hold prices as a List<String?>, so each slot can be empty, and they need one string per sort. I'll add a method that takes a Context and a SortType. It walks getFilteredSortedMergedResults(sort, isPriceCheck()) and returns the first result whose price is not an info price. That result is formatted with getRoundedPriceDisplay in the search currency, and the method returns null when no such result exists.

Edge cases: priceOptionsFlights may be null, so I fall back to PERSON_TAXES, which is per traveler. The list may also be empty or contain only info-priced results, and then the method returns null. It needs a Context because the formatting requires one. A test should pin down three things: info-priced leading results are skipped, the fallback mode is used when none is set, and null comes back when nothing qualifies.